The settings screen code is hard to read and hard to call because its callbacks and shapes use unclear short type names. SettingsPreferences, ScreenContent and PreferenceItem all take parameters of these types, and so do the handler locals, the view-update classes and the restart classes. A maintainer cannot tell what these types are, and callers that hold ordinary Kotlin lambdas or a Compose rounded-corner shape cannot pass them straight in. The wanted outcome is that these signatures and locals name the standard Kotlin function types and Compose types they stand for. Rendering, callbacks, skipping and restarts should behave exactly as they do now.

Today SettingsPreferences takes onAction as a g10.l_2. ScreenContent types onAction the same way, and types onNavigationClick as g10.a_2<a0_2>. Oddly, onNetworkRetry and onGenericRetry in that same signature are already kotlin.jvm.functions.Function0<Unit>. The restart classes ScreenContentRestart and PreferenceItemRestart implement g10.p_2. NetworkErrorViewUpdate and GenericErrorViewUpdate implement g10.l_2. Card shapes come from k0.f_2.b and k0.f_2.c but are stored as k0.e_2, and the modifier chains start from Modifier.Companion.b. From their arity and how they are used, these read as one-, zero- and two-argument functions and a rounded-corner shape. What the names mean is unclear, and that is the problem.

The neighbouring code points the way. The content card class already imports Function2 and Function3 next to the old names. LabeledTextField is switching its restart and no-op classes to the kotlin.jvm.functions interfaces. It is also switching its imports to the Compose text and Material3 types. So I want to make the same substitution here: g10.l_2 becomes Function1, g10.a_2 becomes Function0, g10.p_2 becomes Function2, and k0.e_2 becomes androidx.compose.foundation.shape.RoundedCornerShape. Modifier.Companion.b becomes plain Modifier.Companion.

I am deliberately keeping everything else in place. That includes the k0.f_2 factory calls, the h10.m_2 base class, the a0_2 type arguments, the dirty-mask arithmetic and the group keys. A fuller cleanup would rename those too, but it would mix behaviour risk into what should be a pure typing change. The 599186 skip check, the shifts by 15, 9, 6 and 3, and the constants 0x180006 and 54 must not move.

There are some mismatches to keep an eye on. ScreenContent ends up with Function0<a0_2> for onNavigationClick, beside the existing Function0<Unit> retries. Inside ScreenContentRestart, the raw restart handlers are assigned into Function0<a0_2> locals. That works only because the handler locals are raw types, so I keep them raw. Some assignments depend on classes I won't touch here, and each needs a look to confirm it implements or returns the new interface. NoOpAction2.INSTANCE and NoOpAction3.INSTANCE are assigned to Function0 locals. UpdatesToggleCallback, GoogleFitToggleCallback and the cellular and Wi-Fi callbacks are cast to Function1 after rememberedValue. The k0.f_2.b and k0.f_2.c results are stored as RoundedCornerShape.

PreferenceItem's signature changes for shape and onValueChanged, and ScreenContent's changes for onAction and onNavigationClick. Any caller elsewhere in the project has to pass matching types. Other composables are getting the same treatment, and they still need to be checked for direct uses of these three functions.

A test should pin down the visible behaviour rather than the types. Each of the four toggles should still deliver its Boolean through onAction. The network and generic error retry buttons should still invoke their handlers. When no callbacks are supplied, the defaulted ones should still fall back to the no-op instances. Recomposing with unchanged inputs should still skip, which confirms that the remembered callbacks stay stable across recompositions.